PreferenceStore's write methods carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2, remove2) that doesn't match their read counterparts or SharedPreferences naming. Callers should use plain put/remove names so preference code reads naturally and consistently.

PreferenceStore wraps SharedPreferences. Its getters already use plain names like getString and getInt, but every writer has a trailing 2. Each writer does the same thing: it opens an editor, applies one put or remove, and calls commit. The suffix has no clear meaning, and no plain-named writer appears alongside it, so this is a rename and nothing more. I keep the synchronous commit as it is, because callers such as SplashActivity read keys back right after writing them.

The rename breaks every caller at compile time, which makes it mechanical. In this receiver, both the checkDnsAction branch and the "intent.action.CHECK_DNS_SWITCH" branch write "dns_feedback" and then call checkDns, so only the method name changes there. The other callers also need updating: the click listeners, LogoLoadListener, PopupLoadCallback, BottomTabManager, SplashActivity, and the Robolectric tests that seed prefs. No keys or values change, so the existing tests should pass unchanged once they use the new names.